The dialog code refers to the material-dialogs library through unclear one-letter names: classes f, k and l, and methods b, c, a and e. Readers cannot tell what a dialog callback does. The code should use the library's readable public API so it is clear what each call and override means.

Right now SubscribeDialogCallback extends a class named l and overrides b(f dialog). It calls super.b(dialog) and then clears subscribeActivity.congratulationShown so the congratulation can be shown again. The dialog that installs this callback is built in SubscribeAppActivity by a chain of k(this).b(...).c(...).a(...).e(). That chain only sets the content text, the OK button and the callback, then builds the dialog. So b is clearly the positive-button hook. I want to move to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The base call should still run first and the flag should still be cleared after it.

This can't be done in one class alone. The builder calls in SubscribeAppActivity, DialogHelper and DashBoardActivity need the same change. So do the two DashBoard delete callbacks, where c becomes onNegative. All of them have to compile against a dependency that exposes the named API, which probably means a library or build change that still needs a look. A test should press OK on the congratulation dialog and check that congratulationShown goes back to false. It should also check that Yes and No on the delete and remove dialogs still reach onPositive and onNegative.